On the TV, opening the series "Continuar viendo" row in full (from the Series home's "Ver más" or from the account screen) shows the wrong thing. Instead of the series the profile is partway through, the grid shows an ordinary paged list of series. It also carries a generic title, letter tabs and a title that jumps to all series. The full grid should list only the profile's in-progress series, titled "Continuar viendo", with just the title and the grid. When nothing is in progress it should say "No hay contenido en progreso". Without this, the row's "see all" is useless.

Right now the grid decides its mode from "row_type". Only "favorites_series", "new", "category", "all_series", "provider" and the classic flag are recognised. Anything else falls into `genericMode`, so "continue" and the Series home's "continue_watching" both end up in `loadPage(1)`, which pages through the series endpoint. That is the whole bug. The grid never asks for the profile's watch progress. Worse, it behaves like a browsing grid. It builds letter tabs, makes the title focusable with a click that leads to all series, and sets the empty message to do the same.

Favourites already solve a very similar problem, so I want to reuse that route rather than the paged one. Favourites load once, fill `allItems` and then go through `applyFilters()`, which filters in memory, sets the count and shows the empty text. Continue watching is a short, per-profile list with no server-side paging, so the same shape fits. I'll add a `continueMode` flag, set when the row type is "continue" or "continue_watching", and exclude it from `genericMode`. When it is set, the startup shows the spinner and launches a load in the activity's scope. The load calls the shared `fetchContinueWatching()` on `Dispatchers.IO` and keeps only items whose `type` is "series", because the list mixes movies and series. It converts those with `toSeriesItem()`, stores them in `allItems`, hides the spinner and calls `applyFilters()`. Teaching `loadPage` a continue branch would be wrong, because paging and letter tabs mean nothing for this list.

The header needs matching care. With no `rowName`, the title should read "Continuar viendo". The click-through to all series must be skipped, as it already is for favourites. The search button and the alphabet strip should be hidden, leaving just the title and the grid. In the condition that hides the alphabet strip, `&&` binds tighter than `||`, so `continueMode || rowType == "provider" && !categoryMode` keeps the provider rule as it was. `applyFilters()` currently hard-codes "No hay series favoritas". It needs to say "No hay contenido en progreso" in continue mode.

There are a few edge cases. If the fetch fails, I expect `fetchContinueWatching` to hand back an empty list rather than throw, though I should confirm that. If so, the grid just shows the empty message with a "0 series" count. A profile watching only movies likewise ends up empty. I rely on the fetch for ordering, probably latest first, and I don't re-sort, since `applyFilters()` should keep that order. I also need to check that the poster click in this activity opens series detail for these items, and that the existing back handling still behaves sensibly here.

Other places matter too. The movie grid's continue mode now routes series items to `SeriesDetailActivity`, so the two grids agree on what a continue item opens. The callers, meaning the Series home's row and the account screen, need to pass the row type this activity now understands. Those should be checked rather than assumed.

A test should open the grid the way each caller does. It should seed watch progress for at least one series and one movie on the signed-in profile, then check the following. After the load the grid shows only the series. The count reads "N series". The title is "Continuar viendo" when no name is passed. The letter strip and search button are gone. It should also open the grid with no progress and assert the "No hay contenido en progreso" message is visible.